The code carries casts that do nothing, because the values already have the target type. Examples are the casts to View on findViewById results in Switches.getView, and similar ones in the switch-row activities. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with those warnings gone.

In Switches.getView, each case from 1 to 8 returns view.findViewById for a switch id and wraps the result in a cast to View. The method already returns View, and findViewById's result is assignable to View, so the casts are redundant. The related activities have the same pattern: a cast to SwitchRowModel on a list get, to String on getString, and to boolean on getBoolean. The compiler ignores all of these, but lint flags them and they make readers wonder whether a narrowing is meant.

I'll just drop the casts and leave the switch structure as it is. Replacing it with an id array is tempting, but that is a separate refactor. Values outside 1–8 still fall through to null. Behaviour is identical, so no test needs new assertions. The only check is that the project still compiles, especially that mSwitchRowModelList is really a typed List<SwitchRowModel>.